If the main screen is recreated while the home request is still pending, the late reply arrives after the views were unbound, and the menu grid and lists can end up broken. The reply should be ignored, and a fresh screen should still load correctly.

In DivinateFragment the onResponse handler checks only for a 200 code before it fills indexMenus and the grids. If the activity is recreated while the request is in flight, the old fragment's views are already unbound when the reply comes, so gvMenu is null and the handler still tries to populate them. I will also require gvMenu to be non-null before touching anything. That way a stale reply leaves the lists untouched, the same as a non-200 code. Cancelling the request on destroy is probably cleaner, but it needs request tagging that I have not checked yet.

For the test, I am replacing chosenTabSurvivesRecreation in MainScreenTest with a scenario that holds the StubServer monitor during setup and recreate, which imitates a slow server. The test then waits for gv_menu to get an adapter and settles. After that it clicks me_mains and recreates again, so the tab-survival check still runs on top of the slow-server case. The test should confirm that recreation does not crash and that the new fragment still gets its grid.